In the planned collections screen (JanelaColetasPlanejadas), filtering by matriz is inconsistent. With an empty search, only lists whose matriz equals the selected value appear. In every other path, any matriz that merely contains the selected text also matches, so choosing one matriz can pull in lists for other matrizes whose names include it. The filter should match the selected matriz exactly everywhere, and an empty filter should still show everything.

Today the listing code has several filtering branches. The one used when the search is empty compares planejadaEntry.getMatriz() with the spinner selection using equals, and its comment notes that the other branches match by substring instead. In the branch that checks for the "- Todos -" sentinel, and in the two loops driven by matrizFilter, the test is getMatriz().contains(...). A matriz whose name is a substring of another one (a shorter code inside a longer code, for example) therefore pulls in the wrong lists. The fix is to use equals in those places too, so every branch behaves like the empty-search branch, and to rewrite that branch's comment to say they now agree.

One subtlety: contains("") is always true, so the matrizFilter loops currently treat an empty filter as "match all". A plain equals would break that and hide everything. So I check matrizFilter.equals("") first and only then compare for equality. The "- Todos -" branch keeps its existing reference comparison with ==, which I leave alone here. Tests should confirm that selecting a matriz whose name is contained in another's no longer shows the other's lists, that an empty matrizFilter still lists all entries, and that "- Todos -" still shows everything.